On the forgot-password screen, a bad phone number, a wrong verification code or a failed request gives no feedback at all, because the error callbacks do nothing. Users should see a short message explaining what went wrong, so they know what to fix or retry.

ForgetActivity implements the view callbacks showPhoneErr(PhoneType), showVerifyErr() and showFailed(), but all three bodies are empty. The presenter probably calls them when validation or the request fails, so the screen silently ignores the tap. The project already has ToastUtil in common_util, and string resources named change_phone_err_null, change_phone_err_phone, change_phone_err_verify and change_phone_err_failed. Reusing those keeps the wording consistent with the change-phone flow. It also avoids adding new strings or an inline error view.

For showPhoneErr I branch on the type. PhoneType.NULL gets the "null" message and PhoneType.NOT_PHONE gets the "not a phone" one. Any other PhoneType value stays silent, and I note that in a comment. I still need to check which other values exist and whether any should get a message. In LoginTest, tapping btn_verify with an empty phone field should pin the NULL toast text before the valid number is typed.